The generic list adapter class used across the app is named BaseListAdapter2. The name says nothing about what the class does, and it suggests a second version of some other base class. We want it to carry a descriptive name that says it is an adapter over list items, so readers can tell its purpose at a glance. Every use of it should move to the new name, with no change in behaviour.

This activity keeps a timeAdapter typed as BaseListAdapter2<HourSegItem>. It creates the adapter in its setup code and hands it to the timeGrid GridView. The class is also referenced as a field type, constructor parameter, return type or local variable in many other places: RoomPackageOrderActivity, the PagedDataSource interface, BaseSelectionAdapter, PkRecordListItem, NearbyKtvPosterItem, the loaders and callbacks, and the Javadoc on DataChangeListener. I am doing a pure rename to ListItemAdapter. No wrapper, subclass or deprecated alias survives, because a second name would only keep the confusion going.

In this file that means the import, the field declaration and the `new ListItemAdapter<>()` call. The grid selector, the click listener and the coupon panel setup stay as they are. The class file itself has to be renamed along with every importer. I also want to check any raw-type uses, reflection or string references that a compiler would not flag. A parameter name such as paramBaseListAdapter2 in NearbyKtvLoader still holds the old name, but that does not affect compilation. Nothing new needs testing. The signal that matters is that the whole project compiles and the existing list screens still behave as before.